The character logic in Unit2 is hard to read and maintain. Many locals and parameters have opaque names such as n2020, TStop, curomd, no2no2, omat, openc, tclc, _cmd1/_cmd2/_cmd3, ofix, rho, bi1, bi2, cc1 and scp1. Several comments also refer to methods that do not exist under those names (resolveSpriteIdx, canCommand, findFreeSlotFor, readCombo, getRepeatCount). I want names that say what each value holds, and comments that point at the real methods. The goal is to make the command-completion, pairing and reaction paths understandable. Behaviour must stay exactly the same.

The file is a character unit class whose core paths use names that give no hint of their role. In the posture switch, n2020 holds the step animation passed to setAction2 once the target posture is chosen. In readTileTime, TStop is just the result of hasStatus(4), and the existing comment says status 4 is set only by fail(). So it means the command failed. In the same method, curomd is the command that has just ended, no2no2 is the paired partner from getTargetUnit, and omat is that partner's slot.

The two triggerEvent overloads are the worst part. In the first, the three scratch values copied out of Unit.scratch act as combo flags, a reaction command and a marker id. That is visible from how they are used: flags 0x40 and 0x20 are tested on the first, the second is passed to issue, and the third goes to spawnMarker. bi1 is the acting unit. In the second overload, the parameters are an event number, the actor and a third object unit, and rho is whichever of those the reaction is aimed at. scp1 in case 26 is the other unit found by type. xz1 and xz2 are lightAt values masked to 4 bits, which I will call zones. sclo is a facing difference. In isValidTarget, bi2 is the candidate being checked.

I will rename in place rather than extract helpers or restructure. The request is readability with identical behaviour. Pure local and parameter renames carry no risk to semantics, since Java parameter names are not part of a method's signature or overload resolution. Callers of triggerEvent and isValidTarget therefore need no changes. Splitting readTileTime or triggerEvent into smaller methods is tempting. But the comments stress ordering constraints: values must be read from the shared scratch array before cancel(), order() or issue() can overwrite it, and command, goal and partner must be captured before orderSimple(0, null) resets them. Moving code around risks breaking those guarantees, so I leave the structure and ordering alone.

For names, I pick ones that match the existing comments. stepAnim fits the transition animation. didFail fits the fail() comment. endedCommand fits a command that has completed. I choose partner and partnerId over anything tied to a "host" concept, because hostim already means slot 0. In triggerEvent I use actorSlot and ownSlot, so the argument order passed to resolveAction stays readable. reactionTarget works in both overloads, which keeps them consistent. goalZone and otherZone reflect that old is the goal captured earlier in the method.

The stale comments get fixed at the same time. They currently name resolveSpriteIdx, canCommand, findFreeSlotFor, readCombo and getRepeatCount. I will point them at getFacingImage, canTrigger, findFreeSlotNear, resolveAction and getTriggerByteCount. getFacingImage and resolveAction are the calls actually made next to those comments. For canTrigger, findFreeSlotNear and getTriggerByteCount, I should confirm elsewhere in the project that they are the real names. I also drop the word "shared" in the second triggerEvent comment, since that fact is already stated in the first overload.

The one edge case is shadowing. The new names must not collide with fields. target, goal, slot and partnerSlot are fields on the unit, so a local named target or partner would be risky. I need to check that partner, actor, marker, reaction, other and candidate are not existing field names, where shadowing would quietly change meaning. A test should pin down that behaviour is unchanged. Examples: completing a paired command 96 or 108 as slot 0 still sets the same unit flags on the partner; a failed command 168 still clears the queued command; triggerEvent still returns true exactly when combo flag 0x20 is set and still spawns the marker when a reaction is issued and the third value is not -1. Recompiling and running the existing suite should show nothing else moved.